The view binding classes look up their child views through a project-local finder helper, ViewFinder. Different bindings import it from different packages, views in some and viewutils in others, and its parameter order puts the id first and the root view second. Maintainers want every binding, including the timer-countdown one, to rely on the standard helper from the AndroidX view-binding library. That gives one shared, well-known lookup and cuts down on in-house utility code. Which views count as required, and how a missing view is reported, must stay as they are.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. In this binding that happens for claim_btn, clock, close, header_text, progressBar and textView83. The helper comes from a local views package here, but from viewutils in the rewards binding. So there is already more than one home for the same job. The AndroidX ViewBindings class provides findChildViewById with the root view first and the id second. Switching to it removes the need for the custom helper in these files.

The swap is mechanical. I replace the import and reverse the argument order on each call. Keeping the arguments in the right order is the main thing to watch, because both are easy to pass the wrong way round. The labelled break, the null checks and the casts all stay. A layout that gives close a different type still shows up as a ClassCastException rather than as the missing-view path, as the existing comment says. I'm also assuming the AndroidX helper does the same kind of child-by-id search as ViewFinder, so results match; that still needs a look.

The same edit has to go into the other bindings too: the progress countdown dialog, the redeem package item, the rewards activity and probably more. The viewbinding dependency must be on the classpath. Once nothing references ViewFinder, the local helpers can probably go. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one id still fails with that id's name in the error.